Sound effects and music often play only once. The first time a sound is triggered it is heard, but later triggers of the same sound are silent, even with sound switched on. This probably happens because the platform may close a player after it stops, so it cannot be restarted. Every call to play a sound should start it from the beginning, every time, for both one-shot effects and looping music. Stopping all sounds should still silence everything, and the sound-off setting and devices without audio should still mean nothing plays, with no errors.

Right now `load` opens the resource, builds a `Player` with `Manager.createPlayer` and realizes it once. The player is kept in `players[i]` for the life of the program. `play` then calls `stop`, `setMediaTime(0L)` and `start` on that same object. `stopAll` only stops the players and never closes them. This assumes a stopped player can be started again. On a platform that closes a player once it stops, that assumption fails. The next `play` throws, the catch swallows the error, and the sound is silent from then on.

I could keep the cached player and rebuild it only when its state reads closed. But the simplest dependable rule is to treat a player as single use. So `load` will only record the resource name in a new `names` array, next to `loops`. `play` will stop and close any current player for that slot, then create and realize a fresh one from `getResourceAsStream(names[i])`, set the loop count when it is non-zero, and start it. A private `stop(i)` will hold the stop, close, null and clear-`playing` steps, so `play` and `stopAll` share them. The cost is that the player is created and realized on every play rather than once at load. The benefit is that only players for sounds played since they were last stopped are held, not one per loaded sound. The free-slot search and the null guards in `play` and `stopAll` must now test `names` rather than `players`, because `players[i]` is null until a sound is first played and again after it is stopped. When creation fails on a device without audio, the catch sets the slot's player to null and nothing plays.

A test should play a one-shot sound, let it finish, and play it again, then check that a second player is started. It should check that `stopAll` closes the players and that a later `play` still works. With `soundOn` false, no player should be created. A looping sound should leave `playing[i]` true until it is stopped.